Using the hearthstone to teleport to a bound stone puts the player one block too high: with a stone at y=64 and air above, they land at y=66, not standing on the stone at y=65. The player should land directly on top of the block found under the bound position.

The safe-position search in HearthstoneItem starts up to two blocks above the stored height and walks down. It returns the first position where either the block there or the block below is not air, and the caller adds 1 to that Y. With a stone at 64, position 66 is air over air, but 65 is air with the stone below. So 65 is returned and the player ends up at 66. The comment claiming a landing at 65 is wrong. I want the search to return the block to stand on: the position itself when it is solid, otherwise the one below. I'll keep the caller's +1 as it is and fix the comment to match.

The test currently checks only x and z of the position and a prefix of the message, which is why this slipped through. It should check all three coordinates, 5.5, 65.0 and 5.5, and the full message text. I also want a second case: move the stone one block down, teleport again from the overworld, and expect y=64.0. That pins the landing to the block actually found, not the stored height.